When someone records a voice-and-video take and reaches the make screen, and the system then re-creates the recording screen (for example after a configuration change), the app does not come back cleanly. The framework cannot rebuild the video make fragment, so the user loses the screen instead of carrying on. The recording screen should survive being re-created: it should resume on the music recording page rather than fail or show a half-built make screen, since the take's data cannot be restored.

Today RecordVideoMakeFragment is only built through a constructor that takes the song and related data, and its own comment says the song must be non-null because it is read there. When the activity is re-created, the fragment manager tries to rebuild every attached fragment through a public no-argument constructor. This fragment has none, so re-creation fails as soon as the video make screen is the active one.

I'm adding a public no-argument constructor to RecordVideoMakeFragment, with a comment noting that song, mixed song and description stay null in that case. I'm not trying to save and restore the song, the mix and the video state across re-creation. The expected outcome is that the user lands on RecordMusicFragment again. That works only if a re-created make fragment with null fields never reaches the code that reads them. I still need to check how RecordFragmentActivity picks its shown fragment after re-creation and whether it swaps in the music fragment before the bare make fragment builds its view. If it does not, the activity needs that handling as well. setTotalTime, setPitch and isAddVideo would also be unset on a rebuilt instance.

The test in RecordFragmentActivityTest sings from a song page, clicks record_btn_voice_video and then download_button, and waits until the hot fragment is a RecordVideoMakeFragment. It then calls recreate and idles the main looper. Because recreate yields a new activity instance, it fetches the resumed RecordFragmentActivity from ActivityLifecycleMonitorRegistry. It asserts that this activity's hot fragment is a RecordMusicFragment, which checks that no crash happens and that the user lands in the right place.